FileStore's memory-mapped read/write cache can go stale. After the file is truncated, a mapped region that reaches past the new end is kept. After the file is reopened in a different mode, the old mapping is kept too. An error while switching modes also leaves the operation open. Reads and writes then touch data that is no longer valid. The cache should always match the current file and mode.

At present truncate drops the cached region only when bufferStart is at or past the new size. A region that straddles the new size is kept, so the buffer still holds bytes beyond the file's end and later writes can go into them. In the same way, when the mode changes, the RandomAccessFile is closed and reopened, but buffer, bufferStart and bufferLength are left alone. The old mapping came from the closed channel and may carry the wrong map mode. I want to invalidate whenever bufferStart + bufferLength > size, which also covers the region that starts past the end. In both places I null the buffer itself, not just the length, so nothing can write through the stale mapping.

Nulling the buffer means the write path needs a buffer != null check before it tests rel against bufferLength and capacity. Otherwise rel == 0 with bufferLength == 0 would reach a null buffer. The mapping routine computes bufferLength as fc.size() - pos, which goes negative when pos is past the end. In that case I leave buffer null and return instead of mapping. In the mode-change catch block I call endOperation before rethrowing, so the operation does not stay open when an IOException happens. Tests should truncate into the middle of a cached region and check that reads and writes match the file, change mode and then read, and read past the end.